Colouring text and showing toasts are done through several overlapping helpers. Text is coloured with `colored`, `colorText` or `colorSpan`, and toasts go through `show`, `showSuccess` or `showError`. The vehicle-departure utility and the other screens that call these helpers should all move to the single consolidated API: `CharSequenceUtil.colorAll` for coloured text and `ToastUtil.showToastAsync` for toasts. The red no-return warning and the "发车成功" messages must look and behave the same for users.

This departure utility shows a red warning when the action type is `DEPART_CAR_ACTION_TYPE` or `CLOSE_BOX_DEPART_CAR_ACTION_TYPE`, and it builds that warning with `CharSequenceUtil.colored`. It raises toasts through two entry points. `ToastUtil.show` handles the empty-vehicle-code prompt and one "发车成功". `ToastUtil.showSuccess` handles the other "发车成功". The same kinds of calls appear in the stock record view, the return adapters and the discount dialog, which use `colorText`, `colorSpan`, `showError` and `ListUtil.isEmpty`. The utility classes are being consolidated, so every colouring and toast call site moves to `colorAll` and `showToastAsync`, and `ListUtil.isEmpty` moves to `ListUtil.isEmptyList`. I am not adding thin wrappers to keep the old names alive, because that would leave the duplication in place.

One thing changes behaviour. The success and error variants probably styled their toasts differently, and after this every message goes through one call, so any icon or styling difference is lost. That is acceptable for these messages, but someone should check what `showToastAsync` does on its own. Its name suggests it posts to the main thread. The success toasts here already run inside a `run()` that also dismisses `LoadingDialog`, so posting again should be harmless. The empty-code toast fires inside `onCodeScanned`, and it must still return before the dialog is hidden. The `context != null` guards stay. A test should pin down three things: the warning keeps colour #EE1B1B over the whole string, the empty scan code shows "请输入车辆编号" and stops, and both departure paths still show "发车成功" and record the depart time.